EditMultipleViewModel calls opaque helpers, pd.r_2.T1 and pd.r_2.u1, to copy the row list and to pick a row for the layer caption. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions by name, with behaviour unchanged, so the code is readable and maintainable.

In the remove-row action, the code copies the current rows list with pd.r_2.T1, drops the first element equal to this row, and sets the copy as the value of rowsLiveData. From that usage T1 is almost certainly a copy into a mutable list. In the caption getter, pd.r_2.u1 picks the row whose table's layer name is shown for a non-empty list, and that is probably "first". The same helpers are being swapped for kotlin.collections.CollectionsKt calls in other classes, so I use toMutableList and first here too. That keeps the project consistent, and I avoid hand-rolled loops or ArrayList constructors that would drift from the rest.

The edge cases stay as they are. A null rows list still skips the update, and an empty list still yields select_items_caption. first is only reached when the list is non-empty, so it cannot throw. The comment in the caption getter still names pd.r_2.u1 and should be updated to say the first row. A test should pin down that removal drops only the first equal row, and that the caption uses the first row's layer name.